The settings screen can link a Google account as a chat gateway, but Facebook cannot be linked that way. Users want to link their Facebook account from the gateway section of settings so their Facebook friends show up as contacts, and to unlink it later with the same button. That button already has the id facebook_gateway_btn in the layout. It matters because Facebook is a main source of contacts for many users.

Today loginSucceeded in SettingsFragment sets mGateway and mDomain only when the source is "google". It then connects the googleplus domain and shows the connected crouton. Any other source leaves mGateway at its earlier value, and that is the value logRegistration logs. Nothing handles a Facebook login or the Facebook gateway button. I'll add a click handler for facebook_gateway_btn. It asks CybenexManager whether the Facebook gateway is already connected. If it isn't, the handler shows the loading spinner and starts facebookConnectGateway. CybenexManager stores the token and calls back into loginSucceeded with "facebook", where a new branch sets the facebook gateway and domain, connects, and shows the crouton. If it is connected, the handler logs out of Facebook, calls gatewayConnect with an empty gateway for facebook.jabber.app.example, and runs xmppDisconnectConfirmation. This follows the shape of the Google path instead of adding a separate callback, so the spinner is still hidden after every successful login. I'll update the comment in loginSucceeded to say which sources set the gateway fields.

The test in SettingsTest should cover the whole round trip. It seeds a Facebook identity with one available friend, sets a device access token, signs in, and waits for the engine. A first click should bring the friend into the contact list and record "facebook" in the account's gateways. A second click should show the disconnected crouton, drop the gateway connection and remove the friend. I'll cancel croutons in between so the second wait doesn't match the first message.